On devices below Android 11, the user page should report both storage permissions as missing: external-storage access and external read. Nothing checks that today, so a regression in the older-SDK path could go unnoticed. It needs a test that pins the exact wording users see.

The user page is a SelfOpForm, reached from MainActivity through the about icon. It has hasMissingPermissions() and a permissionMessage field. The permission check probably branches on Build.VERSION.SDK_INT, so the older-device branch goes untested when Robolectric runs at its default SDK. I want to force SDK_INT to 29, which is below Android 11. I'll use ReflectionHelpers.setStaticField and keep the test in this file with the other user-page tests. Building a separate test class configured with a different SDK is the other route, but it costs a whole class for one case. The form itself comes from the existing userPage() helper.

The override has to be undone in a finally block. SDK_INT is static, so leaving it at 29 would leak into every later test. The test should assert that hasMissingPermissions() returns true and that permissionMessage equals "访问外部存储\n读外部权限\n" exactly, including the order and the trailing newline. Whether the permissions are actually ungranted in the Robolectric environment still needs a check.